The playback view model only covers the basics today. The player screen and other callers still need much more from it. Lyric size, lyric theme, cover accent, quality, play mode and lyric offset are not kept between launches. There is no sleep timer, no saved recent queues, no widget update and no listening stats. The next song is not queued ahead of time, so tracks do not follow without a gap. Lossless quality is used even on mobile data when the user asked for Wi‑Fi only. Forcing a fresh URL does not reliably get a new one.

Right now playSong handles a cache bypass by passing a copy of the song with its url blanked into SongPlaybackTask. That depends on the task treating a blank url as "resolve again". It also does nothing about the resolved copy kept per song id in the view model's ConcurrentHashMap. That map is oddly called recentQueues, the same name as the list of saved queues in the UI state, and I'm not sure why. My plan is to make the URL cache the single source. I'll pass the song through unchanged, and a bypass simply removes its entry from the map. A new resolvePlayable helper returns a cached entry only when its playUrl starts with "http". Otherwise it asks the song URL resolver on Dispatchers.IO and stores the result. If the song doesn't offer the wanted quality, it falls back to the song's highestQuality. This lets setQuality reload the current song at its current position simply by calling playSong with bypassCache true.

Quality has to pass through a network check. clampQualityForNetwork does nothing unless wifiOnlyLossless is on, and it only changes LOSSLESS and HI_RES. Those drop to HIGH when the active network has cellular transport and no Wi‑Fi. If the ConnectivityManager lookup throws, I assume we are not on cellular only, so the quality is left as it is. prefetchNext and resolvePlayable both go through this check.

For gapless playback, preloadNextTrack resolves the next song in the queue and appends it to the controller after removeItemsAfterCurrent. It skips REPEAT_ONE. It also skips the case where the next song is the current one. While the player is neither playing nor set to play, it only continues when the caller passes one of its override flags. shuffleByMode takes a play mode by name, matched without regard to case; an unknown name does nothing. For SHUFFLE with more than two songs, it keeps the songs up to and including the current index in place and shuffles only the rest. Then it sets the controller's repeat mode and preloads again. The sleep timer counts down once per second in its own job. At zero it either pauses or, with stop-after-song, marks a pending stop at the end of the track. Passing 0 minutes together with stop-after-song sets that pending flag at once.

Settings setters write to prefs under plain keys, and loadPreferences reads the same keys back. Enum names that can no longer be matched keep the current state. setQuality saves the preference before it checks for a current song, so the choice persists even when nothing is playing. For listening stats, onSongStarted stamps the start time. reportPlayback records the elapsed time, capped at durationMs when the song completed. Recording only happens if the play was counted, and the record is then either ended or restarted for a loop. buildQueueSnapshot lives in the companion so it can be called statically. It puts the current queue first, keeps an existing title, trims the list to five, and returns the history unchanged for an empty queue.

Java callers need a companion playSong whose mask bits 4, 8 and 16 stand for the default start position, userInitiated and bypassCache. They also need a static wrapper for the clamp. In onCleared I'll cancel the controller future and release the controller directly instead of going through releaseFuture. Whatever fills the state fields I read, such as wifiOnlyLossless, sleepTimerRemainingSec, audioFocusMode and activeQueueId, still needs checking alongside this work. The same goes for MusicTagHelper's widget functions and the fade helpers.

Tests should cover these: the mask mapping; buildQueueSnapshot's ordering, cap and empty-queue case; the clamp with the setting off, with non-lossless levels, and on cellular only; shuffle keeping the played prefix fixed; the sleep timer's zero-minute path; and a bypass forcing a second resolve while a normal replay reuses the cached URL.